In the radio search screen, a failed search leaves the screen stuck: the loading indicator or previous state stays on screen and no result appears. Clearing the search box can also leave a progress or error view visible next to the empty list. A failure should settle into an empty result, clearing should reset the screen, and leaving the screen should not keep the list adapter around.

Right now the search subscription's error handler, logSearchFailure, only logs. Nothing after a failure updates the views, so whatever was showing before, probably the progress bar, stays up. I will keep the log and then pass an empty list to onResult. That way a failure goes through the same path as a search that finds nothing, and I do not need a second way to update the UI. The error arrives on the main thread because of observeOn, so touching views there is fine. I still need to check what onResult does with an empty list, especially whether it shows errorView or hides progressBar, because the user will now see that state after a failure.

For empty input, the code calls showData with an empty list but leaves progressBar and errorView as they were. I will hide both there before calling showData. In onDestroyView I will null out adapter next to binding, so nothing keeps a reference to the destroyed view hierarchy.

Tests should check three things. A provider error ends with the progress bar hidden and the same empty state that an empty search result gives. Clearing the input hides progressBar and errorView. Recreating the view builds a fresh adapter.